ConferenceTest builds its own conference map and participant list by hand, duplicating the fixture helpers in SqliteControllerTest. That copy can drift from the database tests. ConferenceTest should reuse the same helpers so both suites build test data one way.

SqliteControllerTest already has static conference(id, name) and people(names...) helpers that build the HashMaps insertConference expects. They are package-private. ConferenceTest imports SqliteControllerTest from a.plush.aplusconference.database, which suggests it lives in another package, so it cannot call them. Because of that, its store method repeats the same work by hand, with its own dial number, passcode and participant number. Making both helpers public lets store call them directly and keep only the date and time puts that are specific to it. A shared fixtures class would also work, but it means a new file for two small methods.

Some points need a look. store passes null as the id, so I should check that insertConference ignores or replaces ConferenceId rather than storing null. The helpers probably fill in their own dial number, passcode and participant numbers, so anything in ConferenceTest that depends on the old hard-coded values has to be checked. The existing ConferenceTest cases should still pass unchanged, which pins down that the shared fixtures are enough.